In the horizontal bar chart, the value-axis strip runs along the bottom of the view, which is the x axis for horizontal bars. The code still calls it the Y axis, and the module maps the xAxis* config options onto "Y" setters. Readers are led to expect a vertical axis. The naming should match the layout.

In HorizontalBarChart, bars are laid out top-down and the value labels sit in a strip of height yAxisHeight at the bottom of the view. That strip is the horizontal value axis. The module already reads config.xAxisHeight and config.xAxisBg, but it passes them to setYAxisHeight and setYAxisBg. The grid lines end at chartHeight minus that height, and onDraw calls drawYAxisBg and drawYLabels. So every name in the chart says Y for something that is really the x axis. This is a naming fix only and should not change behaviour.

I'll rename the field, the paint, the setters and the draw methods to the X forms. I'll also update the class comment and the setBackgroundColor comment. That comment warns that setXAxisBg must be called after setBackgroundColor for the two colours to differ, and the module already calls them in that order. Anything else that calls the old public setters still needs a look. A rendering check is enough: the bottom strip, its background and the grid-line end should look the same before and after.